The library-return list item binding looks up its view ids under `R.ViewIds`, unlike the standard Android `R.id` resource class. The same mismatch appears across the data-binding and view-binding classes. These bindings should resolve their views through the project's normal resource ids, so they compile and map the right views.

The static block of `ItemLibraryReturnBindingImpl` fills `sViewsWithIds` by mapping `txtBookName`, `txtDate` and `txtName` to slots 1, 2 and 3. Slot 0 is the root `LinearLayout`, and the comment ties this to the size of 4 passed to `mapBindings`. The keys currently come from `R.ViewIds`. That nested class is unclear: it is not the resource class aapt generates for view ids, which is `R.id`. The fix is to point each key at `R.id` and leave the slot numbers exactly as they are, so the bindings array and the casts that read it stay consistent.

Other binding classes have the same problem, so they need the same change. Some reach the class through `school.campusconnect.R.ViewIds`, and some import `ViewIds` directly, so those imports go away. Someone should still confirm that each referenced id exists in its layout. A test should inflate this item layout and check that the three text views bind to non-null fields.